In the blog list tab, a failed pull-to-refresh resets the page counter to the first page even though the list still shows the old, deeper pages. The next load-more then asks for page 2 again and shows duplicates. A failed refresh should leave paging untouched.

Right now onRefreshBegin in TabFragment4 sets pageNo to 1 before it builds the GetBlogListPage request, then posts getParams(pageNo + ""). If the request fails, the failure callback only calls refreshComplete. The list and the header pager keep the items from many pages, but pageNo already says 1. The fix is to build the request with the literal "1" and set pageNo = 1 in onSuccess only, just before initData(data.list, true) replaces the list. I do it this way, and not by saving and restoring the old pageNo on failure, because there is no value to restore and no ordering to get wrong.

TicketActivity and BlogCommentsActivity use the same pattern, so they get the same change. In BlogCommentsActivity the request still passes blog.pkid along with the page. The load-more path probably increments pageNo on success, so I should confirm that it still works from the value that stays put. A test should fail a refresh after several load-mores and check that the next load-more asks for the following page. It should also check that a successful refresh resets to 1.